The login views currently show their "登陆中..." spinner through the old widget loading dialog. Other parts of the SDK use a different loading dialog. The fast-login screen should show the same shared loading dialog as the rest of the SDK, so that all login paths can show and dismiss one spinner consistently.

Right now `doLogin` in `FastLoginView` opens the loading dialog through `LoadingDialog.show(getActivityReference(), "登陆中...", false)` and then passes `selectedAccess` to the presenter. The sibling views and view models are all moving to `TwLoadingDialog` from the base dialog package. That includes `AccountLoginView`, `PhoneCodeLoginView`, `OneLoginView`, `PhoneCheckViewModel`, `QuickRegisterView` and `LoginDialog`, and their dismiss paths now call `cancelDialogForLoading`. If this view keeps the old class, whatever dismisses the spinner on the new class probably won't close the one opened here, and it could stay on screen.

The fix is a one-for-one swap of the import and the call, to `showDialogForLoading` with the same activity, the same text and `false`, which keeps the argument order of the old call. I don't add an adapter over the old class, because the other callers switch directly. I still need to check where this view's login result dismisses the dialog, and whether any `LoadingDialog` imports remain. A test should confirm that a fast login shows the shared dialog and that the dialog is dismissed on both success and failure.